In the number-key panel, the method that shows or hides the panel takes its position argument as a parameter called `msg` and compares it against bare integers 0 through 8. The comment already says these values match the class's POS_* position codes, but the code never uses them. That makes it hard to see which branch handles which screen position, and the code can drift from the constants. I want the method to read in terms of the named positions, with a parameter name that says what it is, and no change in behaviour.

Right now `onShowNumberKeyPanel(int code, int msg)` takes a key code and a position code. BACK hides `mAbsoluteLayout` whatever the position is. Otherwise it resets the focus view and works through an if/else chain on `msg`. Value 0 toggles: it hides the panel if it is visible, and otherwise places it at a default spot. Values 1 to 8 each set `panelStartPosX`/`panelStartPosY` and the window `params` gravity, x and y for one spot: top left, top centre, top right, bottom left, bottom centre, bottom right, centre left and centre right. The inline comments ("left up corner", "center right corner") are the only clue to what each number means.

The problem is readability and keeping things in sync. The comment says the argument matches the POS_* values, yet each branch hard-codes the integer. The name `msg` suggests a message rather than a screen position. A reader has to match numbers to comments by hand. If anyone renumbers the constants, this method silently places the panel in the wrong spot.

My plan is to rename the parameter to `position` and compare against the named constants. POS_DEFAULT covers the toggle case, followed by POS_TOP_LEFT, POS_TOP_CENTER, POS_TOP_RIGHT, POS_BOTTOM_LEFT, POS_BOTTOM_CENTER, POS_BOTTOM_RIGHT, POS_CENTER_LEFT and POS_CENTER_RIGHT. The header comment and the debug log line change to use the new name. Before I rely on the constants, I still need to check their declared values in the class. POS_DEFAULT must be 0 and the others 1 through 8 in the order the branches assume. If they differ, the swap would change behaviour instead of just naming it.

I could turn the chain into a `switch`. That only compiles if the constants are `static final` compile-time ints, which I would need to confirm. It would also reshuffle the toggle branch, which returns early and skips `updateViewLayout`. Keeping the if/else structure and changing only the conditions keeps the edit small and keeps every branch body the same, including the early return. The log text still says "flags:". I'll leave that wording alone and only swap the variable it prints.

The rename stays inside the method. The signature's types don't change, so callers and any subclass overrides are unaffected. Java overrides match on types, not parameter names. Values outside the nine named positions still match no branch, just as before, so that path is unchanged. BACK still wins before any position check.

A test should pin down that behaviour stays the same. For each named position, calling the method with a non-BACK key should produce the same gravity, x, y and `panelStartPosX`/`panelStartPosY` as the matching integer did before. POS_DEFAULT should hide a visible panel and show a hidden one at the default spot. KEYCODE_BACK should hide the panel for any position value. A simple assertion that POS_DEFAULT through POS_CENTER_RIGHT equal 0 through 8 would also catch any later renumbering that breaks existing callers who still pass raw integers.